The TXT/EBK reader activity has fallen out of step with classes it depends on. The font download launcher, plugin info, read config, catalog API, rating prompt flag and book-detail bundle key have all been moved or renamed. The activity still uses the old names and members, so the reader cannot be built. It should work against the current APIs with its behaviour intact: the font screens still open from the settings panels, the theme is still marked in the style pickers, the catalog still fills, the shelf prompt still records its flag, and book details still get the book ID.

Right now the activity imports FontDownloadLauncher from a launcher package and calls three different entry points on it: startFontList from the "more fonts" action, startFontSetting from the two idle handlers that run after a dismissal, and start from a delayed runnable near the end of the file. All of these should go through the launcher under font and its single launch method, with the same arguments as before: the activity or APP.getCurrActivity(), null, and 18. One thing needs checking. The old names suggest a font list and a font setting screen were separate destinations. I should confirm that launch with code 18 opens the right screen for both the "more fonts" path and the settings path. PluginInfo's import changes to app.install; PluginManager stays under install.

The read config exposes mUseTheme.fileName, which both style pickers still use. I intend to stop reading mUseLayout and mUseStyle from it. WindowReadSettingView.setThemeInfo and WindowReadStyle.setSelectedKeys will get the theme file name plus null for layout and style, and I'll add a short comment saying no layout or style is marked as chosen. I could look for the layout and style some other way, but nothing in this activity tracks them separately. Inventing a lookup would guess at state the config no longer holds. Before settling on this, I need to check that both windows handle null keys: no highlighted item, and no NullPointerException from comparing keys.

The catalog rebuild calls layoutCore.addCatalogStart with bookController.getCatalogName(). It should pass mChapterCount as the first argument and keep 0 as the second. The method returns early when mChapterCount <= 0, so the value it gets is always positive. The loop after it still goes over exactly mChapterCount items and skips anything that isn't an EBK3 chapter. The start count may therefore be higher than the number of entries actually added. I'll look at how layoutCore uses that first argument to see whether that gap matters.

There are also some plain renames. In showAddShelfDialog, RatingPrompt.dialogShown becomes starDialogShown, in both the assignment and the Javadoc. The book detail bundle swaps BookDetailFragment.KEY_BOOK_ID for BOOK_ID_KEY. The value stays String.valueOf of mBookID, so the fragment should read the ID as before, as long as the two constants hold the same key.

The static helper refreshLayout(me, i) only forwards to applyLayoutIndex. It ties the activity to a layout-index mechanism, so I'm deleting it along with the other layout plumbing. Before it goes, I'll search the project for callers, and check whether applyLayoutIndex is still in use or now becomes dead code. The updateIndex helper next to it stays as is.

A compile against the current project is the first check. Past that, a test should confirm five things. Opening the read settings panel and the style window shows the current theme selected and nothing selected for layout or style, without errors. All four font entry points open the font screen. Rebuilding the catalog for a multi-chapter EBK3 book still lists its chapters. Confirming the add-to-shelf prompt sets RatingPrompt.starDialogShown, while declining deletes the book. The book detail fragment receives the correct book ID under the new key.